When extracting frames from a video, if the video source cannot be opened (for example a bad or unreadable URI), the freshly created media metadata retriever is never released. The native resources it holds leak. A failed open should release that retriever and still report the error as it does today.

Right now the coroutine creates a MediaMetadataRetriever only when viewModel.metadataRetriever is null. It calls setDataSource with viewModel.context and viewModel.videoUri, and only after that succeeds does it store the retriever on the view model. If setDataSource throws, the local retriever is never assigned anywhere and nothing calls release on it. Its native resources stay held until finalization, if they are freed at all. Repeated failed attempts leak one retriever each time.

I'll wrap just the setDataSource call so that a RuntimeException releases the local retriever and is then rethrown. That keeps the current error propagation and the rule of caching only a usable retriever. I could use a try/finally with a success flag, but catch-release-rethrow is simpler here. The release has to be on the local, not the view model field, which is still null at that point. Checked exceptions probably don't apply to this overload, but that is worth a quick look. A test should make setDataSource fail and assert that release is called, the exception still propagates, and viewModel.metadataRetriever stays null.